Payment availability checks across the app compare feature-check results against a bare status 0. The meaning is easy to misread and is duplicated in many places. The checks should state plainly that they test for "available", so the intent is clear and consistent wherever payment buttons or lists are gated.

In LoginFragment, two checks swap the native button for a wallet button. The Google Pay path calls GooglePayAccessor.isAvailable(requireContext()).status and requires it to equal 0 and isReadyToPay. The PayPal path requires FeatureChecker.isAvailable(context, payment.neededFeatures).status to equal 0. The literal 0 only means something because of a comment. The same magic number appears in the payment list adapters, PaymentMethodHandler, the quick-checkout classes, Backend.init, SummaryFragment and BaseCartFragment. I compare against a named FeatureChecker.AVAILABLE constant instead of inventing a helper per call site. This keeps each condition's shape, including the extra isReadyToPay, isSelectable and card-network checks, exactly as it is.

Behaviour must not change. The constant has to equal 0, and that still needs a check in FeatureChecker. Java callers use FeatureChecker.AVAILABLE directly, so it probably needs @JvmField or const. Backend needs the import. I also reword the LoginFragment comment to say "Available" rather than "status 0". A test should show that the buttons are still gated the same way for available and unavailable results.